In the series-capacitor screen, the running sum of reciprocals is held in a variable named just `r`, which says nothing about what it holds. It should get a descriptive name, with its comments kept accurate, so the calculation reads clearly. The behaviour must not change.

In `Seriescap`, the loop walks the seven boxes and adds 1 / value to `r` for each non-blank box. It then sets `total = 1 / r` on every pass. The comments spell out the behaviour: two 2 μF boxes give 1 μF, a box holding 0 makes the sum Infinity and the total 0, and all blank boxes leave the sum at 0, so the screen shows Infinity. The name `r` gives no hint that it is a reciprocal sum, and in a circuits app a reader could easily take it for a resistance. I'll rename it `reciprocalSum`, using the same name as in the parallel-resistor code, so the two matching formulas read alike.

This is a rename only. I won't move the total assignment out of the loop or change how blank or zero boxes are handled, because that would change behaviour. The comments that name the variable have to be updated along with it. A test should confirm that the outputs stay the same: 2 and 2 give 1.0μF, a 0 entry gives 0.0μF, and all blank boxes give InfinityμF.